In the store location picker popup, some local variable names are misleading. They look copied from other screens: a "last header" view that is really the only header, and "city list" layout params for a list that holds store locations. Please rename them so the code says what it does. Keep the popup's behaviour exactly as it is now.

In SelectStoreLocationPopup, addSelectAllHeader inflates item_pop_store_location and finds the ConstraintLayout and the select-all checkbox in it. It sets the checkbox from allSelected(locations), wires onSelectAllClick, and passes the view to adapter.addHeaderView. The local holding that view is called lastHeaderView, but the method adds a single select-all header, so "last" means nothing here. Further down, when locations.size() is greater than 7, the code takes the RecyclerView's layout params and sets their height to dp2px(414.0F). It stores them in cityListParams, yet this list shows store locations, not cities. The names most likely came over from another popup. They make readers look for a second header or a city list that isn't there.

I'll rename them to headerView and listParams. These are purely local renames: the inflation, the checkbox state, the click listener, the greater-than-7 check, the 414dp height and the requestLayout call all stay exactly as they are. I'm deliberately not restructuring anything, for example collapsing the if/else around setChecked or pulling the height into a constant, so the change stays reviewable as naming only. The related popups (NoPermissionPopup, ChangePwdPopup, CallPopup) get the same treatment for their handler parameter names. No behavioural test is needed. The popup should still compile and render its header and scrolling list the same way.